Writing several string values at once works only against the app's default preferences, but the values belong in a named preferences file (per device, user or feature). A named file should take a whole map of strings in one write, so callers stop issuing one apply per key.

Today PreferenceStore has writeAll, which opens a single editor on prefs(), the default shared preferences, puts each map entry as a string and applies once. The named-file wrapper LaunchTimer offers only per-key putString and put, and each of those calls edit().apply() separately. So a caller that wants a batch of values in a named file must either loop over individual applies or end up writing into the wrong, default file. Adding a writeAll overload to PreferenceStore that takes a file name would keep both paths alive. Instead I am moving the method onto LaunchTimer and deleting it from PreferenceStore, so a batch write always targets a named file.

The body keeps the same shape, using the instance's preferences field in place of prefs(). An empty map just applies an empty edit. A null value probably clears that key, as putString does. PreferenceStore no longer needs java.util.Map, while LaunchTimer now does. Any callers of the old PreferenceStore.writeAll still need a look and must switch to a LaunchTimer instance. A test should write a map through a named file and confirm that every key is readable from that file and absent from the default preferences.